The exercise adapter marks advert/locked rows that aren't on the SD card with a bare -1 id, and it checks for that literal in two places. Other code across the app is moving from magic numbers to named constants. The adapter should recognise these rows through the shared advert id that the advert card model defines. Behaviour should stay exactly the same: advert rows still yield an empty entry and show their lock drawable.

Right now ExerciseAdapter compares items.get(index).getId() with the literal -1 in two places. One is exerciseAt, which returns a fresh ExerciseEntry instead of loading an Exercise from sdCard. The other is the bind path, which parses getPreviewImage() as a drawable resource id and shows the lock icon. The literal gives no hint of where the sentinel comes from. If the advert card model ever changes its id, these checks would silently drift out of sync. AdvertSdCard is where the advert id naturally belongs, so I reference AdvertSdCard.ADVERT_ID and add its import. I need to confirm that constant exists and is still -1 so the behaviour doesn't change. If it doesn't exist, it has to be declared there.

I'm not touching the Integer.parseInt risk. A non-numeric preview string still throws NumberFormatException, as the existing comment says. The comments that mention "-1" can stay or be reworded to name the constant. A test should pin down that an item carrying the advert id gets an ExerciseEntry from exerciseAt and a drawable bound, and that any other id goes through the SD card path.